The pay code screen in the wallet is a dead end. From there a user cannot get to their collect code (the screen that receives money). They also have no way to set up or change the gesture password that guards payments. Both are reachable only from other places, or not at all, so it is hard to switch between paying and collecting.

The pay code screen should offer a way to open the collect code. It should also offer a gesture password entry that reads "set" when no password exists and "modify" once one does. That label should stay correct right after the user finishes setting one.

PayCodeActivity today wires click handling only for the QR image, the prompt text and the header's left (back) button. Nothing in its onClick switch reaches CollectCodeActivity or LockSetupActivity. The layout probably already has a header_right slot, and it also needs a tv_gesture_pwd text view; I still need to check both exist in the pay code layout. The fix is two new entry points from the screen users reach most often when paying. The wallet test is being reworked so that it opens the collect code by tapping header_right from the wallet instead of building CollectCodeActivity directly.

For the collect code, header_right starts CollectCodeActivity with a plain Intent. For the gesture password, I have to pick LockSetupActivity's mode. It takes an "action" extra, either ACTION_SET or ACTION_MODIFY, and I choose based on whether App.getCurrentUser().getGesturePwd() is empty, using TextUtils.isEmpty. I put that check in a small helper so the click handler and the label use the same rule. The label comes from R.string.set_gesture_pwd or R.string.modify_gesture_pwd. Those strings need to exist in the resources, which I still need to verify.

The tricky part is keeping the label correct after the user comes back from LockSetupActivity. I could refresh it in onResume. The codebase already has an InitGesturePasswordEvent carrying isSucceed(), though, and BaseActivity offers needRegisterEventBus() for opting into EventBus. Subscribing on the main thread and refreshing only when the event succeeded matches how other screens react, and it avoids re-reading the user on every resume. A failed or cancelled setup leaves the label untouched. This depends on the current user's gesture password already being updated by the time the event is posted; the setup flow probably does that, but it needs a look.

For edge cases, getCurrentUser() is assumed to be non-null here, since the wallet is only reached while signed in. That includes the new shake-to-open path from MainActivity, which starts PayCodeActivity directly. I call showGesturePwdEntry() during view setup, right after setting tvGesturePwd's click listener, so the label is correct on the first frame. I also need the Intent, TextUtils, Subscribe/ThreadMode and event imports.

Tests should pin down three things. Tapping header_right starts CollectCodeActivity, and the wallet test's started() helper now resolves any activity class to support that. The gesture entry's text is "set" for a user with no password and "modify" for one who has one, and its intent carries the matching action extra. Posting a successful InitGesturePasswordEvent flips the label, while an unsuccessful one leaves it as it was.